When giving a car or a head wear from the decoration send screen, there is no way to search for the recipient. The shared search screen has entry points for other uses, such as sharing a dynamic, but none for picking who receives a decoration. Users with many friends or fans need to search for the recipient and have the picked user come back to the send screen so the gift can go out.

SearchActivity today offers static launchers for other flows, such as startForShare. That one uses fromType 6 and passes the DynamicImMsg, and it starts with plain startActivity because nothing has to come back. Decoration giving is different. DecorationSendActivity has to learn who was picked so it can go on to the SendDecorationDialog confirmation. So I'll add two launchers that start SearchActivity for a result with request code 200 and fromType 8. One takes a CarInfo under the "carInfo" extra and the other a HeadWearInfo under "wearInfo". I'm using two small functions rather than one generic launcher because the payloads have different types. Both are @JvmStatic so the Java activity can call them directly.

Both parameters are nullable, so the search side must cope with a missing extra. The result handling still needs wiring elsewhere. The search screen has to recognise fromType 8 and return the picked uid and nick. DecorationSendActivity has to handle request 200 and pass the result to sendDecoration. A test should check that each launcher sets fromType 8, puts the right extra key, and uses request code 200.